Submitting a note with attachments has three problems. Notes written with accented letters or non-Latin scripts reach the server garbled, both when files are attached and when they are not. After a successful submit, the shared notes list is emptied and refilled from the background task while the UI may be reading it, which can show a half-filled list or crash. The helper that reads a response body into a string leaves the stream open if reading fails. Text should arrive intact, the list should change in one step on the main thread, and the stream should always be closed.

The string-reading helper wraps `is` in a reader, appends lines in a loop and calls `is.close()` only after the loop ends. If `readLine` throws, the close never runs and the stream leaks. I'll wrap the loop in try/finally with the close in the finally block. The method still propagates the exception, so callers see no other change.

The main issue is in `SubmitNotes`. In `doInBackground`, once the response has `userAuth` equal to "success", it calls `GlobalConfig.activityNotesList.clear()` and then adds each parsed `Note` straight into that global list. That list is shared, and adapters or other screens probably read it on the main thread. So for the whole parse there is a window where another thread sees it empty or partly filled, and an adapter iterating it could hit a concurrent modification. The existing comment even warns that the list is empty when `changes.onResponse` runs. I want the worker thread to parse into a list owned by the task, a `receivedNotes` field, and publish the result in `onPostExecute`, which runs on the main thread. There I clear the global list and `addAll` in the success branch, alongside the existing failure toast. I could wrap the global list in a synchronized collection instead, but readers iterating it would still need locking at every call site, and they would still see partial states. Swapping the contents on the main thread is the smaller change and makes the update atomic from the UI's point of view.

Edge cases: a failed submit must leave the previous notes in place. The old code already did that by clearing only on success, and the new code keeps it by replacing the list only when `result` is true. I assume `result` is true exactly on the success path; that still needs a check against the return logic. `changes.onResponse` still runs on the background thread before the swap, so it now sees the previous notes rather than an empty list. I'll update the comment to say so. Any implementations that relied on the list being empty there still need a look.

For encoding, the multipart path builds `StringBody` for `header` and `desc` without a charset, and the plain path builds `UrlEncodedFormEntity` without one. Both fall back to a Latin-1 style default, so non-ASCII text gets mangled. Passing UTF-8 to both fixes the user-visible text fields. The other multipart parts (user id, list id, user name) are left alone; the user name could also hold non-ASCII text, which is worth a follow-up look.

A test should submit a note containing non-ASCII characters on both paths and check the bytes the server receives. It should confirm the global notes list is untouched after a failed response and exactly equals the server page after a success. It should also confirm the stream is closed when reading throws.